The circular progress bar's mask and text targets, when set to the Other slot, are linked through their own component reference type. The linear progress bar uses yet another reference type. The two bars therefore link to the same kinds of objects in different ways, which is confusing to maintain.

I want both bars to use the engine's common way of linking to another object in the world. That link is saved as the object's identity key and is found again by that key. Once this is done, an Other target set in the inspector should resolve the same way everywhere, including after the linked object is reloaded.

Right now `SUICircularProgressBar` holds `maskReference` and `textReference` as `references.ComponentReference`. The public constructor takes both of them as that type. In `resolveChild`, the Child0 and Child1 slots take the component from the matching child of this object and may reuse the cached one. The Other slot skips the cache. Instead it calls `refresh()` on the reference, checks `getTarget()` for null, and then asks it for `getComponent(componentType)`. The linear `SUIProgressBar` declares its references as `layout.ComponentReference`, so two parallel reference types exist for the same job.

The fix is to move to the shared `ObjectReference` in ComponentUtils. It stores a `ChunkFileKey` guid and keeps a transient `GameObject`. Its `update()` clears the object when the key is null or empty. It reloads through `ObjectLoader` when the known object is invalid or its key no longer matches. `getComponent(type)` returns null unless the object is valid. That maps directly onto the Other branch: `refresh()` becomes `update()` and `getTarget()` becomes `getGameObject()`. I'd rather swap the type outright than wrap the old reference in an adapter. An adapter would keep both types alive, and removing the duplication is the whole point.

Edge cases. An empty key has to come back as null and must not throw. An object that is known but destroyed has to be reloaded by key instead of being returned stale. Because `getComponent` checks validity itself, the null check on `getGameObject()` is a cheap early-out rather than the only guard. The Child0 and Child1 paths stay as they are.

Other work is needed too. `SUIProgressBar` has to take the new reference type and `SUICircularProgressBar.ChildSlot` in place of `TargetMode`. Every caller of the circular bar's full constructor must pass the new type. Scenes already saved with the old reference data probably need a look, to check that they still load.

A test should pin down these behaviours:
- An Other reference keyed to an object with the wanted component resolves to that component.
- An empty key resolves to null.
- After the target is invalidated and then loadable again by the same key, the next resolve finds it again without using the cache.